The Q&A details screen crashes when a question comes back from the server with no answers, and also when a "load more" page returns no data. Such a question should show its header with an empty answer list, and paging should stop cleanly instead of crashing.

Right now setDetailsList casts whatever getAnswerList() returns straight into mDetailsList. When a question has no answers, that value is probably null, so mDetailsList becomes null. The adapter's other methods, such as the item count and binding, probably read mDetailsList, which then throws a NullPointerException. The loading callback is also fragile. It already treats a null newData as meaning there is no more data, since moreDataToLoad is false in that case, but it still calls mDetailsList.addAll(newData), and that throws when newData is null.

I could guard every reader of mDetailsList. It is simpler to keep the list itself never null: when getAnswerList() is null, I use a fresh empty ArrayList, and I skip addAll when newData is null. I still need to check whether other methods reassign mDetailsList. The unchecked cast stays as it is, so a non-ArrayList list would still fail, and that needs a look. Tests should cover a bean whose answer list is null, which should give a header only and no crash, and a null newData, which should set isLoading to false and moreDataToLoad to false and leave the list unchanged.